Three rough edges show up around the end of a round and around sound. A word sprite handed a word that is only partly written, with no end part, should still draw without failing. After a game over, the snake should finish its explosion and become dead rather than staying in the dying state indefinitely. Stopping and then restarting the background music should work on a real device, whose media player refuses calls its current state does not allow. Each of these can break a game on hardware, and the screen tests should cover all three.

The game screen tests already cover word missions, game over and music across pause and resume, but each stops short of the awkward case. The word test waits for the mission to be done and checks that the current word is cleared. Of the snake, the game-over test only asserts that it is dying. The music test checks that playback stops on pause and comes back on resume. I think each gap hides a real fault, and I have to fix the code behind each one.

For the word sprite, setWord("A", null, "AB") describes a word where one letter is written and the end part is null. Drawing that state probably dereferences the missing part. The sprite should treat a null piece as empty rather than requiring callers to pass an empty string, because it may sit in this state while letters are still being collected. Drawing onto a Canvas backed by an 800 by 480 ARGB_8888 bitmap is enough to exercise the draw path.

For the snake, I want a dying snake to reach isDead once its explosion runs out, and isDying to turn false when that happens, so the two flags never report the same moment. I still need to look at how SnakeSprite advances the explosion after game over; most likely the update that should finish it no longer runs, or the final frame never flips the state. The test asserts the snake is dying and not yet dead, then waits for it to die, then asserts it is no longer dying.

For music, Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, which hides errors a device would raise. Switching it to InvalidStateBehavior.ASSERT makes the test behave like hardware. Then LoadingManager's stopMusic for R.raw.moveforward must leave the player not playing, and playMusic must bring it back to playing. If stopMusic stops the player outright, a later start is invalid until the player is prepared again. So playMusic probably has to prepare again, or stopMusic should pause and rewind instead. I should also check the resume path, which calls into the same player, so it stays valid when resume follows a stop.